Every puzzle screen's toolbar computes the displayed hint/coin figure by multiplying the stored coin count by a bare literal 1, copied into each fragment. The multiplier should come from one shared definition, so the display stays consistent and can change in a single place.

In ConnectAllDotsFragment, the resume path reads the coin record from coinMasterDao, takes its count, multiplies by 1 and writes the result into clToolbar.txtNoOfHint. The same "count times 1" pattern recurs across the other game fragments in slightly different forms: times(1), 1 * count, a string-concatenated version, and a null-safe let chain in CatchTheBugFragment. The literal says nothing about what it means. Anyone changing what a coin is worth would have to hunt down every copy and could easily miss one. I'll give the multiplier a name on CoinsRepository's companion, as COIN_VALUE, because that is where coin logic belongs. Each fragment then imports it and swaps out the literal. The alternative is a shared formatting helper, but that would touch more of each fragment than I need to.

While the value stays 1, the displayed numbers must not change. The existing !! assertions and the null-safe chain stay exactly as they are, so null handling is unaffected. The remaining fragments need the same edit. A test should pin down that the toolbar text equals the stored count multiplied by the constant.